The scan pool notifies its listener once for every advertisement it processes, posting a separate main-thread callback each time. A busy scan floods the UI with single-device updates and repeats the same device again and again. Found devices should instead be collected and handed to the listener in periodic batches on the main thread, with at most one entry per address in each batch. Pending devices must be discarded when a scan starts or stops. The awkwardly suffixed start and stop scan methods should become plain startScan and stopScan, which the timed scan steps call.

Right now the tail of the result processing wraps the single deviceEvent in a fresh one-element list and posts a DispatchRunnable with the code 5 to mainHandler for every result. Nothing coalesces these posts. A device advertising many times in a second produces that many listener calls, and with several devices the main thread gets a steady stream of tiny updates. The recentDevices map of address to Long is cleared at start and stop, but no line here reads it or writes to it, so it gives no throttling.

The cause is that delivery is tied to arrival. My approach is to replace recentDevices with a connections map from address to BleDeviceEvent. Processing only records the latest event for each address in that map. A periodic task then takes what has built up and hands it over through a companion function, flushPending. This function removes the delivered addresses from the map and posts listener.onDevicesFound(list) to mainHandler, so the listener still runs only on the main thread. I key the map by address because that removes duplicates within a window for free, and a LinkedHashMap keeps the order in which devices were first found. I could keep per-event posting and add a time check using the old recentDevices timestamps. That would still mean one post per device and would put timing logic in the hot path, so collecting and flushing is simpler.

Results are processed off the main thread, and the flush runs on whatever drives the periodic task, so the map is touched from more than one thread. I put the write in processResults inside synchronized(this) and the removal in flushPending inside synchronized(connectionPool). Both lock the same pool object. The listener call happens outside the lock, inside the posted lambda. The field is @JvmField so the Java-side task can read it directly. Clearing connections in the cancel path and in startScan means a new scan never delivers leftovers from an earlier one.

I also tidy the names. startScan2 and stopScan2 become startScan and stopScan, and every internal call site follows. The timed-step runnable already calls the plain names, for both the timeout stop and the auto-restart start. The mini-slider and X2 names are built by plain concatenation of the prefix and customId instead of going through DimensionReader. The Nano II and L-board names come from the catalog's toDisplayName in place of token. BleDeviceEvent now comes from app.device and DeviceType from device. The DispatchRunnable and DimensionReader imports go away. I still need to confirm that the catalog really exposes toDisplayName with the same result as token. I also need to check the periodic task driven by scanTimer, which the comment ties to 1.5 s: it should build its list from a copy of connections taken under the pool lock and call flushPending. Any other caller of the old method names or of DispatchRunnable's code 5 needs to be found and updated as well.

Some edge cases matter. Results that come in after a stop are still dropped at the top of onScanResults. An empty map should not trigger a listener call, and the flushing side has to make sure of that. The map's value type is non-null, so only real events should reach the put. The paths that set deviceEvent to null need checking, to confirm they return before that point.

A test should check several things. Several results for one address within a window produce one event, and that event carries the latest name. Events for different addresses arrive together in the order they were first seen. After a flush, the delivered addresses are gone from connections. onDevicesFound runs on the main looper. stopScan and startScan both leave connections empty.